In the toast helper, the vertical offset that places toasts is named as if it were a top coordinate. It is actually a distance up from the bottom of the screen. Readers can misread where toasts appear. The name should match its real meaning, with no change in behaviour.

The helper computes `DensityUtils.dpToPx(context, 20.0F)`, which the comment calls a 20 dp bottom offset, and stores it in `topY`. Both the path that reuses `currentToast` and the path that builds a new toast pass it to `setGravity(Gravity.BOTTOM, 0, topY)`. With bottom gravity, that y value lifts the toast away from the bottom edge, so "top" describes the opposite of what happens. One alternative would be to switch the gravity to TOP so it matches the name, but that would move every toast on screen. The name is what is wrong, not the placement, so I'm renaming the variable to `offsetY`.

Both `setGravity` calls have to change together, or the code won't compile. Behaviour stays identical. A test can pin down that a shown toast still has bottom gravity, an x offset of zero, and a y offset equal to the converted 20 dp, on both the reuse path and the new-toast path.